Replies to the MV contact query never land in the on-disk request cache, so contacts' MVs cannot be served from the cache and must be fetched again. The reply, with each contact's picture URLs intact, should be stored in the request cache like other replies.

When MvContact is built from the protobuf reply, it hands mvDetail.picUrls the list that mvContact.getPicurlsList() returns. The rest of the object graph is plain Serializable data. The request cache writes replies with Java serialization, and a protobuf repeated-string list is probably an internal or unmodifiable wrapper that is not Serializable. Writing a QueryContactsMVResult would then fail on that one field, and the reply would be dropped from the cache. The in-memory result still works, which is why the query itself looks fine.

The fix is to copy the URLs into a java.util.ArrayList at construction. I am not making the field transient, because a cached contact would then come back without its pictures. Copying once here, rather than in the cache writer, keeps the model serializable wherever it travels. It also stops the model from holding a view into the message. The protobuf getter does not return null, and an empty list copies to an empty ArrayList, so no extra checks are needed. The no-argument construction path is untouched. A test should run the contact query and then read the request cache directory back with ObjectInputStream, expecting to find a QueryContactsMVResult there.